Search-related view code still casts values that are probably already typed correctly, such as the search activity's view model, which adds noise and a now-pointless import. The code should read cleanly, with no unneeded casts or imports, while behaving exactly as it does now.

In `SearchDiscoverView`, the click handler calls `onInterfaceClick(item)` on `activity.viewModel` after casting it to `SearchViewModel`. That cast is the only reason the file imports `SearchViewModel`. The activity is a `SearchActivity`, and its `viewModel` field is probably already typed as `SearchViewModel` through the activity's generic base class. If so, the cast does nothing at runtime. I drop it, call `activity.viewModel.onInterfaceClick(item)` directly, and remove the import that no longer has a use. The surrounding logic stays exactly as it is, including the `minigame_tba` toast with its early return and the `resp.getMsg()` toast for failures.

The same cleanup applies in other places, such as the binding casts in `GameDetailHeadView` and the `getViewModel` casts in `AppointmentDialog`, so the code ends up consistent. I still need to confirm in `SearchActivity` that the field's declared type really is `SearchViewModel`. If it is not, the compiler will reject the call. A clean compile is therefore the main check, along with confirming that tapping an interface item still triggers the same action.